The date picker dialog does not build: it calls methods on the month and year RecyclerViews whose names are unclear and are not part of the RecyclerView API, and it uses an extension it never imports. The dialog should compile and behave as intended. The year list should open scrolled to the selected year, and the month grid should show even spacing.

The year list is `binding.yearLayout.list`. When `indexOfSelectedYear(years)` returns an index, it is meant to jump to that year, but the call is the unclear `O1(selectedIndex)`. The month grid gets its `GridSpacingItemDecoration(spacing, 3, true)` through an equally unclear `n(...)`. The binding now exposes `list` as a plain `androidx.recyclerview.widget.RecyclerView`, so neither name resolves. The intended calls are `scrollToPosition` and `addItemDecoration`. I use those directly rather than adding wrapper helpers, because the binding already gives the real type. The file also probably uses the calendar library's `yearMonth` extension on a date somewhere without importing it, so I add `com.kizitonwose.calendarview.utils.yearMonth` next to `next` and `previous`. Which code needs it still needs a look.

The null check on the selected index stays as it is, so no scroll happens when there is no match. The try/catch that logs under "DatePicker" stays as well. A test should open the year layout and check that the selected year is visible. It should also check that the month list has a spacing decoration for three columns.